The application state keeps the login signature, session id and nonce2 under misleading names: ticket id, sign token and auth code. Other fields and accessors are misnamed too. Code that stores or reads these values is hard to follow and easy to get wrong. The names should say what each value is.

In the nonce callback's onSuccess, the Base64 signature is stored through setTicketId. The session id from parameter.getSessionID() goes through setSignToken, and the hex of the random bytes goes through setAuthCode. The comment right above already calls these the signature, session id and random hex, so the names disagree with the data. CardCertFlow repeats the same pattern and even documents nonce2 as "stored as the auth code". I'm renaming the ApplicationState fields and accessors to signature, sessionId and nonce2. Adding aliases would only keep the wrong names alive. The stored values and their order stay the same, and only the names change.

The rename reaches every caller. That includes both onSuccess paths in CardCertFlow, this callback, and the setup in PassportWebViewJobTest. Readers of the old getters elsewhere still need a search. Related accessors get renamed at the same time: previousRequestId becomes language, forceRefresh becomes launchedFromNotification, isEnabled becomes isAppLaunched, getStatusCode becomes getCurrentScreen, and saveAccessKey and getUserIdentifier now say reception number. A test should check that after onSuccess, getSignature, getSessionId and getNonce2 return the signature, the session id and the hex of the bytes.